Two crashes occur in contact handling. Loading a contact's photo fails when the stored photo column exists but is empty. Updating a contact fails when there is no display name and the first and last names may not be written. In both cases the app should carry on: the contact has no photo, or its name stays unchanged while the rest of the update still applies.

In the photo lookup, once the cursor moves to its first row I take `cursor.getBlob(0)` and pass `data.length` straight into `BitmapFactory.decodeByteArray`. A row whose blob is null throws a NullPointerException there. The fix is to skip the decode when `data` is null and leave `outBitmap` as it was, probably null, so callers see "no photo". The cursor is still closed afterwards either way. I prefer this local guard to wrapping the block in a catch, because it keeps real failures visible.

In `updateContact` I always build a structured-name update and add it to `ops`. Values go in only when `displayName` is non-empty, or, probably through the `canSetName` branch, for the given and family names. When neither holds, the operation carries no values, and applying the batch probably rejects it, which makes the whole update fail. I add the operation only under the same condition that puts values into it, `!TextUtils.isEmpty(displayName) || canSetName`. The address and other operations that follow are unaffected. I also extend the comment to say the name row is skipped when there is nothing to write.

Tests should cover a photo row with a null blob returning no bitmap, and an update with an empty display name and `canSetName` false that still succeeds and leaves the name row untouched.